On the map screen, dismissing the getting-there dialog with any button still opens the "Plan a route" app chooser for the selected place. Only the dialog's positive Plan a route button should launch navigation apps. Other buttons should just close the dialog and clear the selection.

In MapModule2.onClick, once the fragment tag matches MY_DIALOG_FRAGMENT_TAG, I take selectedSnippet's point and start a geo: chooser. I never look at buttonId, so every button press launches route planning. The same chooser-building code also lives in TransitInfoFragment.showGettingThereDialog, so the two copies can drift apart. The comment just below says the selection is cleared and the dialog dismissed for any button. That part is meant to stay unconditional, so only the launch itself needs the gate.

Rather than add a buttonId check inline and keep a second copy of the intent code, I'll give TransitInfoFragment a static openDirections(fragment, snippet, buttonId). It acts only on DialogInterface.BUTTON_POSITIVE and a non-null snippet point, and hands off to a private planARoute that showGettingThereDialog also uses. The map module then drops its Intent and Uri imports. A test should check that the positive button starts the chooser with the geo:0,0?q=lat,lon URI. It should also check that other buttons, or a snippet without a point, start nothing, while the selection is still cleared.